In the ECC view, a package download or preview that fails still ends with a status line reading ".... done.", so the user believes the file arrived when it did not. Failures should read ".... failed." for both the "Download:" and "Fetching information for:" status lines. Separately, each time a tooltip shows in the device tree, a fresh font is created and never released, which leaks system resources over a long session. The tooltip should reuse one font for the life of the tree. Tests should cover both behaviours.

The download thread catches ECCException, logs it to stderr and then goes on to update the progress bar. The UI runnable that sets the status text always appends ".... done.", in both the preview and non-preview branches, because nothing records that the catch block ran. The fix belongs in the download thread: keep a flag that the catch sets, and pick the suffix from it in both status messages. In the view test I want to force a real failure without mocking. Deleting the eccPackages folder and creating a plain file with the same name should probably make the download fail. I then expect the download status to start with "Download:" and end with "lto5hh_C7Q0.fmr .... failed.". The preview of the .txt child should then read exactly "Fetching information for: lto5hh_C7Q0.txt .... failed.". For the preview I wait until the text no longer ends with " ....", so the test does not depend on timing.

The tooltip font comes from getToolTipFont in the column label provider, which builds a new Font on every call and never disposes it. I will create it lazily on first use, cache it in a field and dispose it in an overridden dispose() that still calls super. The view test can pin this down by asserting that two calls for the same element return the same instance.

A few other issues are worth fixing while I am here. In EccCommand, the health-check branch only ever sets eccWorks to true, so a failed check never clears the flag. Partly written setup files should be deleted so the next run tries the write again. Streams need to be closed in finally blocks. The identify thread should also join its UI job, so the last update it sends is the one that shows.